At the start of an easy puzzle, the hint bulb on the game screen should plainly show how many hints are left. The red count of 3 should sit in the middle of the bulb, and none of the bulb's own label text should run underneath it. Nothing checks this today, so a drawing mistake that hides or covers up the count could go unnoticed. The play test should catch that kind of mistake.

The existing play test in PlayTest starts an easy level through GameDriver and then goes on to check the cells against the recorded puzzle. It never looks at how the hint bulb is drawn. I want a check on the rendered bitmap itself. I read the view's private bulbWidth, hintOffsetX and hintOffsetY through GameDriver.get, so the test follows the real layout and does not hard-code pixel positions that break on a different screen size. This probably works because the driver already renders into d.bitmap. I still need to confirm that those fields exist with the Integer and Float types I will cast to.

The region I scan runs from a third to two thirds of the bulb width horizontally, and from a quarter to two thirds vertically. Every pixel in that area must be fairly bright, with red, green and blue summing to more than 200. Dark label strokes there would fail that check. At least one pixel must also look red, meaning red above 150 and green below 110, which shows the digit is present. Counting red pixels, rather than demanding a specific glyph shape, keeps the test tolerant of anti-aliasing and font differences. The thresholds are deliberately loose for the same reason.